In the audiobook and video chapter lists, a row that has been scrolled off screen and reused can go on saying "已下载" for a chapter that was never downloaded. Each row should show "已下载" only for chapters that really are downloaded, and "下载" for all others. That way users can trust the download state they see.

The catalog adapters (SanWei_ListenBookCatelogsAdapter and SanWei_VideoCatelogsAdapter) look up DownLoadHistory by id plus subtitle. They set tv_listenbookdownload to "已下载" only when a match exists and never reset it otherwise. So a convertView recycled from a downloaded row keeps the stale label. The color code nearby already sets a value in both branches for the same reason. I'll give the download label an else branch that sets "下载" in both adapters. I prefer that to clearing the text in the holder setup, because it keeps every bound field explicit in getView.

In DownloadsTest, the current check only builds row 0 with a null convertView, so it can't catch this bug. I'll take the row view for index 0, assert "已下载", then pass that same view back as convertView for index 1 and assert "下载". This pins down the recycling case directly, because index 1 is a chapter that was not downloaded.